Camera shakes misbehave in two ways. When a shake passes a negative speed, the horizontal scroll moves away from its target instead of toward it, while vertical movement already copes with this. Separately, the scripted shake command (kind 16) takes its x and y shake range from the two halves of a single value, so the range scripts ask for is not the range the camera uses. Both axes should shake and settle correctly using the ranges the command supplies.

In SceneCamera's scroll update, the Y branch already steps by plus or minus Math.abs(speedY), though it compares the remaining distance against the raw speedY. The X branch compares Math.abs(scrollX - targetX) < speedX and steps by plus or minus the raw speedX. With a negative speedX, which shaking can pass, the final-step check is never true and the step points away from the target. The camera then drifts the wrong way until the clamp at 0 stops it. I make X and Y both take the absolute value in the comparison and in the step. That way the final step still lands on targetX, and a positive speed behaves as before. I also reword the comment, which currently says only Y uses the absolute speed.

In handleCommand, kind 16 calls startShake with valueB as the duration and PackedId.highWord and lowWord of valueC as the x and y ranges. The command carries a separate valueD, so the ranges should be valueC and valueD as whole values. Splitting one value into two words limits each range and gives the wrong numbers if scripts fill valueC and valueD separately. Whatever emits these commands still needs a look, to confirm that valueD holds the y range. The comment about kind 16 changes to match.

Tests should pin down three things. With a negative speedX, scrollX converges on targetX and does not overshoot. A positive speed gives the same steps as before. A kind 16 command with distinct valueC and valueD starts a shake with exactly those x and y ranges and valueB as the duration.